Picking a number of rooms on the hotel order fill-in page, in either the outer row or the expanded list, should update the order's room count, record the pick (unless the page made it itself), and reload the room product. The page has no piece that owns guests and room count to do this.

Right now HotelOrderActivity holds function objects for the title, upgrade recommendation, credit card pay and concert sales. None of them owns the guest and room-count part of the page. The room-count adapter still needs something it can hand a selection to. The promotion answer also carries a check-in tip, and nothing on the activity keeps it.

I am adding a HotelOrderFillinCustomerInfoFunction field, built from the activity the same way the other function models are. I create it in onCreate after the title function is set up and before requestUniqueProduct(), so it already exists when the product answer comes back. It is built on every create, including a restore from savedInstanceState. On a selection, onRoomCountSelected writes the count to m_roomCount, hotelOrderDataManager.selectedRoomCount and mSubmitParams.RoomCount. It tracks the pick only when isInit is false, then calls requestRPData(-1). SelectRoomCountAdapter calls it through adapter.customerInfoFunction, and how that reference is wired still needs a look. A test should check that all three count fields are set, that tracking is skipped for a pick the page makes itself, and that the product request fires in both cases.